The mark-as-read request on the message detail screen is held in fields with placeholder names. The URL string is `Request123` and the parsed JSON result is `jobj123`. These names give no hint of their purpose, so anyone reading or debugging the read-receipt flow has to trace the code to learn what they hold. Please give them descriptive names so the code documents itself. The behaviour must stay exactly as it is now.

Inside `DetailMessagePage`, the inner `MarkAsRead` AsyncTask does two things. In `onPreExecute`, and only when the current message has a non-null `getMessage_id()`, it builds a `markAsRead` URL from the message ID and the user ID in `SaveSharedPreference`, stores it in `Request123`, and prints it. In `doInBackground` it passes that string to `UrlConstants.getJSONFromUrl` and stores the result in the fragment-level field `jobj123`. That field sits in the same declaration as `jobjfat`, `jobjclassteacher`, `jobjteacher` and `jobj`. It also returns the result. Neither name says what it is for, so I'm renaming them to `markAsReadRequest` and `markAsReadResponse`.

This is a pure rename: the URL, the null-check on the message ID, the logging and the return value all stay the same. I'm leaving the other `jobj*` fields and the outer `Request` string alone, to keep the change narrow. `jobj123` is a field of the fragment, not a local, so before renaming I need to search the whole class for every other use, for example in `onPostExecute` or elsewhere in the fragment, and update each one. Otherwise it won't compile. No other files are affected. The only test worth writing is a regression check: opening a message still sends the same `markAsRead` request and marks the message read. A build proves nothing was missed.